Article playback and issue page building still use the image base URL to build each article's info. They read page contents from a field that holds only articles, not the page's areas. Articles should be tied to the cid of their issue and read from the page's areas, so that audio for issue pages and for single articles resolves the same way.

In the page task, each issue page's areas come from issuePage.articles, and the section grouping iterates page.articles. Every ArticleInfo is built from the image base URL, which is looked up per article. The page model now exposes areas, so the per-page collection and the section iteration both switch to it. ArticleInfo takes the issue cid rather than a URL, so I pass issueItem.getCid() here. The player does the same with article.source's cid, falling back to null when the article has no source. I keep the null-check message "page.articles" unchanged because only the field changes. The baseUrl local probably becomes unused, but I leave it alone for now.

The other changes go with this model change: the bundle loader sets firstDownload directly instead of calling setDownloadState. A test should pin down that page positions and area counts come from areas. It should also check that every ArticleInfo built for an issue carries that issue's cid, and that a source-less article in the player gets a null cid.